Clean up how ScreenManager reads the screen size. Its display-metrics field is named exactly like its type, DisplayMetrics, which makes the code hard to read and shadows the class. It also allocates an object that is thrown away at once. Behaviour must stay the same.

Today ScreenManager declares a package-private field called DisplayMetrics of type DisplayMetrics and initializes it with new DisplayMetrics(). The constructor then overwrites that field with GameCanvas.ctx.getResources().getDisplayMetrics() before reading widthPixels and heightPixels into width and height. Inside the class, any reference to DisplayMetrics is ambiguous to a reader, and the initial allocation is wasted. I plan to rename the field to lower-camel displayMetrics and drop the initializer, since the constructor always assigns it before use. Keeping the field, rather than turning it into a local variable, is the smaller change. Subclasses or other classes in the package may read it, so I still need to check for uses of the old name.

GameCanvas has the same pattern: a throwaway new DisplayMetrics() that is then replaced. It also has an unused BitmapFactory.Options. In MainActivity there is a redundant cast on findViewById and a pointless local called color that only feeds grid_divisor = 10. I'll tidy these in the same pass. No behaviour change is expected here. A check should confirm that width and height still equal the resource metrics.